The Java sources are cluttered with redundant `(Object)(...)` casts wrapped around arguments to `Object` or `Object...` parameters and inside `new Object[]{...}` initializers. This appears in the date-formatting helper and in many other classes. The casts add noise and make calls such as `InitializeNewInstance`, `RunMethod`, `createMap`, `Put` and `CallSubNew3` harder to read and review. The wanted outcome is the same calls written plainly, with behaviour exactly unchanged.

In this helper, `_format` builds a `java.util.Date` from a long and calls `format` on the shared `SimpleDateFormat`. `_initialize` builds that formatter from the pattern and `Locale.US`, then sets a zero-offset `SimpleTimeZone` named "gmt". Every argument goes into an `Object[]` through an explicit `(Object)(...)` cast. Java already boxes primitives and widens references when they go into an `Object[]` element, so these casts do nothing. With the cast, `_ms` becomes a `Long` and `0` becomes an `Integer`. Without it, autoboxing produces the same types, so the constructor lookup for `Date(long)` and `SimpleTimeZone(int, String)` sees the same arguments. Only the casts go; the existing comments and logic stay as they are.

I apply the same cleanup across the other classes: map and list calls, `setTag`, `createMap` key/value arrays, `CallSubNew2`/`CallSubNew3` and the key-value store `_put`/`_getdefault`. The case to watch is a parameter typed as something other than `Object` with an overload, where dropping the cast could pick a different method. For `Object` and `Object[]` targets this does not arise, but any overloaded target still needs a look before I strip its cast. Casts to specific wrapper types such as `(View)` stay. To test, `_format(3600000)` with pattern HH:mm should still return 01:00, and switch defaults and stored values should read back unchanged.